The ping interval on the pool uses different units depending on how it is set. Init reads it as minutes, while setPingInterval treats its argument as seconds, so the same number gives different intervals. Both paths should agree on minutes, matching what the getter returns.

Right now m_iPingInterval is stored in milliseconds. Init reads PingInterval as minutes, where the default of 10 becomes 600,000 ms. setPingInterval, though, multiplies its argument by 1000 only, so it treats the value as seconds. The getter divides by 60 * 1000 and returns minutes. That means a caller who reads the interval and writes the same number back through setPingInterval ends up with an interval 60 times shorter. The comments in the code already note this mismatch. I am settling on minutes because both init and the getter already use that unit, so only the setter needs to change. Changing init and the getter to seconds would break existing configuration values instead.

In setPingInterval, a value of zero or below still becomes -1 before the conversion, which now yields -60,000. I still need to check that the code that reads m_iPingInterval only tests for a value at or below zero and not for exactly -1. The stale comments should be reworded so they no longer describe the mismatch. A test should confirm that setPingInterval(n) followed by the getter returns n for a positive n, and that init and the setter give the same stored interval for the same number.